The add-order screen's category product loading in AddOrderModel no longer lines up with the shop goods API or with the classify-product contract. It calls an endpoint name and uses a doubly nullable result type that the rest of the code no longer uses. It should page a category's make-up products again, with the same result typing as the other product-page models.

Today loadClassifyProducts builds ShopGoodsApi through RetrofitFactory and calls getMakeUpGoodsPage with classifyId, pageNo and pageSize. It returns i0<BaseRep<ClassifyProduct?>?>, which claims both the wrapper and the payload may be null. The sibling models are moving the same way: HomeProModel, CartModel and FirstModel call getGoodsPageList, goodsGetPage, getSaleGoods and makeUpCouponV3, and return i0<BaseRep<T>> with no nullable markers. This model has to follow, or it stops matching the API interface and ClassifyProductContract.ClassifyModel. So I switch the call to getMakeUp, passing the same three arguments in the same order, and make the return type i0<BaseRep<ClassifyProduct>>.

I don't want to keep the nullable types and cast, because the other models drop them consistently. The contract's declaration probably needs the same non-null signature, and I should check that. Callers that null-check the wrapper may now get redundant-check warnings. The data inside a response can still be missing, so the doc comment keeps the warning that the payload is nullable and drops only the part about the result. A test should check that getMakeUp receives classifyId, pageNo and pageSize in that order, and that a response without a product page is still handled.